The devices bridge is out of step with the API it implements. Its snapshot methods return a type that doesn't match what DevicesApi now declares, `DevicesSnapshot`. The observe-changes call lifts its handle in a way that doesn't match the converter. The async `requestConnection` decodes its result with a converter for some other request type instead of an optional `DeviceConnection`. The class needs to build and run against DevicesApi again. `snapshot`, `remoteSnapshot` and `observeChanges` should return correctly typed values. `requestConnection` should yield either null or a correctly decoded `DeviceConnection`, so callers get the device they asked for.

Today `DevicesBridge` imports `DeviceSnapshot` and returns it from `snapshot()` and `remoteSnapshot()`. The rest of the bindings, and probably the `DevicesApi` interface it overrides, now use `DevicesSnapshot`. Those overrides therefore no longer line up. The fix is to change the import and both return types. The lift calls inside those two methods also need a look, to confirm they produce `DevicesSnapshot`. `observeChanges` ends with `HandleConverter.INSTANCE.liftPointer(it)`. The value coming back from the rust call is a handle, so I switch it to the converter's plain `lift`. I should check that `HandleConverter` exposes `lift` for that return type.

The real defect is in `requestConnection`. It is declared to return `DeviceConnection?` and polls with the rust_buffer family of future functions. Its lift step, however, hands the buffer to `FfiConverterTypeDesktopRemoteHomeTaskTargetRequest`, whose name is unclear and which plainly doesn't describe an optional connection. I see no existing optional converter for `DeviceConnection` nearby. Adding a shared top-level one would widen the change. Instead I'll put a small private object, `OptionalDeviceConnection`, inside the class and lift with `liftFromRustBuffer`. It implements `FfiConverterRustBuffer<DeviceConnection?>` using the usual optional layout: a single presence byte, then the payload written by `DeviceInfoConverter`. Keeping it private means nothing outside the bridge starts depending on it. Like the `requestConnection` declaration, which already uses `kotlin.String`, the new converter refers to the Java buffer as `java.nio.ByteBuffer`.

For edge cases, reading treats a zero presence byte as null and any other value as present. Writing emits exactly 0 or 1. `allocationSize` is 1 for null and 1 plus `DeviceInfoConverter.computeSize` otherwise, so the size matches what `write` puts in the buffer. I rely on `DeviceInfoConverter` reading and writing a `DeviceConnection`. That needs confirming, because if it serialises a different type the code won't compile or the layout will drift from the native side.

A test should round-trip null and a populated `DeviceConnection` through the optional converter. It should assert the decoded values and that `allocationSize` equals the bytes actually written. It should also check that reading leaves the buffer position exactly at the end, so a trailing field would not be misread. A further test should call `snapshot`, `remoteSnapshot` and `observeChanges` against the native library and check they return values of the expected types without lift errors.